The map screen in MapsV2 has three problems. It fails when no Google map is available, because it registers the long-click and marker listeners without checking for one. With Bluetooth telemetry switched off, it still queries the Bluetooth adapter before it checks useBluetooth. Deleting a map marker leaves the stored MARKER_INDEX values of the following markers unchanged, so the database no longer matches the in-memory list, and later deletes or reloads hit the wrong points. Wanted: the screen survives a missing map, skips Bluetooth when it is not in use, and keeps saved marker indexes consistent after a delete.

Today the setup method registers the map's long-click and marker-drag listeners unconditionally, so a null `map` (no Play Services, or a map fragment that is not ready) throws. The fix is to wrap that whole listener block in a `map != null` check, as the other listener setup before it does not depend on the map. In the Bluetooth startup path the condition evaluates `btAdapter.getState()` first and `useBluetooth` second. When Bluetooth is disabled in settings, the adapter may well be null, and then the read fails. Swapping the operands lets short-circuiting skip the adapter entirely. That is simpler than adding a separate null check, and it keeps the behaviour identical when Bluetooth is used.

The marker deletion is the real data bug. `markers.remove(selectedMarkerIndex)` shifts later entries down in the list, and the comment says so. The matching `MODEL_MAP_POINT` rows keep their old `MARKER_INDEX`, though, so the list position and the stored index drift apart after any delete except the last. Renumbering every row from the list would work, but one UPDATE that decrements `MARKER_INDEX` for rows of the same `MODEL_ID` above the deleted index is cheaper and atomic enough. It can reuse the same argument array as the delete, because the parameters are the same model id and index. The order matters: delete first, then shift, or the shifted row would collide with the one being deleted. The comment should be updated to describe the new behaviour.

A test should delete a middle marker from a model with several points, and then check two things: the remaining rows have contiguous indexes, and another model's points are untouched. The DB upgrade path that adds `MARKER_INDEX` to older databases also needs to hold, so that column is always present when this UPDATE runs.